The step-driven screen runner can start screens, click, type, scroll, advance the clock and send pushes, but it has no way to get through a flow that asks for a runtime permission or sends the user to the gallery to choose an image. Any scenario such as picking a profile photo or an attachment gets stuck: the screen waits on a permission answer or on a gallery result that never arrives. I want scenarios to be able to say that the user allows a permission and that the user picks a given file, so that these flows can be driven and captured end to end like the rest.

Right now the step dispatcher in AdtStart handles click, type, scroll, back, time, open, wait and push, and anything else throws "unknown step". Under Robolectric, when a screen calls requestPermissions or startActivityForResult with a pick intent, nothing answers it: no system dialog and no gallery exist, so the request is only recorded on the ShadowActivity and the screen stays where it was. So I need two more steps, grant:PERMISSION and pick:FILE, and I'll describe both in the class Javadoc next to the others.

For grant, granting alone is not enough. shadowOf(app.app()).grantPermissions makes later checkSelfPermission calls succeed, but a screen that is already waiting still needs onRequestPermissionsResult. So I take getLastRequestedPermission from the current activity's shadow, build the results array by asking checkSelfPermission for each requested permission (a multi-permission request then reports the ones not yet granted as denied, as a real dialog would), and call onRequestPermissionsResult with the request's code. The catch is that getLastRequestedPermission keeps returning the same request, so a second grant step would answer it again. I keep the last answered request in a static field and skip it by identity. That is coarser than tracking per activity, but a scenario drives one screen at a time, so it probably holds. With no pending request, grant just grants and settles, which also covers permissions checked before asking.

For pick I use getNextStartedActivityForResult on the current screen, which also consumes it. If there is none, or its action is not ACTION_PICK, I fail with "no gallery pick is waiting" instead of sending a result to the wrong request. Otherwise I call receiveResult with RESULT_OK and an intent whose data is a file Uri of the absolute path, so a relative argument resolves from the working directory. Whether the app reads file Uris through its content resolver the way it reads gallery content Uris still needs a look. Both steps end with app.settle(), as the others do.

A test should check that a screen waiting on a permission moves on after grant, that a second grant does not call the result callback again, that pick delivers the file Uri to the screen's result handler, and that pick with nothing pending throws.